The wizard dialogs for creating roles and users, dropping users and granting roles store values in throwaway local variables that are used only once, such as a message string fetched just to feed a text area. This clutter makes the setup code harder to read. The dialogs should be tidied so these values are used inline, with identical behaviour.

In CreateRoleDialog, the intro and role panels each fetch a localized string from i18nManager into a local (s for "p1_Message", s1 for "p2_Message"). That local is then passed straight to a new JTextArea and never touched again. The same one-use pattern appears in CreateUserDialog, in DropUserWizard with r_message, and in GrantRoleWizard, where imageIcon just aliases wizardIcon. These locals add nothing. Their names carry no meaning, and they only lengthen already long panel-building methods.

I'll pass the getString call directly into the JTextArea constructor, and pass wizardIcon directly to the JLabel. I could instead give the locals descriptive names, but since each is read exactly once, inlining is simpler. The evaluation order stays the same: the lookup still happens right before the text area is built, with the same bundle and key. So the UI text and layout should not change. Before inlining each one, I need to check that s, s1 and r_message are not referenced later in their methods. No new test is needed. If anything, a check that the dialogs still show the bundle messages would confirm the refactor.